The generated-style view binding classes, such as SleepScoreBinding, SleepScoresBinding, ScrollLinearBinding and AtpAdvertisementBinding, find their child views through the in-project helper ViewBindingFinder.ViewFinder.findChildViewById. Every binding should instead use the standard AndroidX view binding lookup, androidx.viewbinding.ViewBindings.findChildViewById. This gives the project one well-known lookup routine, so the bindings no longer depend on a local helper. The bindings must keep working as they do now. They should return the same views for complete layouts, and they should still report which view id is missing when a lookup fails.

Each binding's static bind method walks a fixed list of view ids inside a labelled missingId block. For each id it first stores the id in the local variable id, then calls ViewBindingFinder.ViewFinder.findChildViewById(rootView, R.id.…) and checks the result for null. In SleepScoreBinding this takes the form of twelve nested if statements, ending in new SleepScoreBinding(rootView, …) once every view is found. SleepScoresBinding uses flat "if null, break missingId" checks instead. If a lookup returns null, control falls out of the block with id naming the view that failed. That contract is what I have to keep.

The problem is only where the lookup comes from. ViewBindingFinder.ViewFinder is a project-local helper with an unclear name, and the bindings are the only thing tying themselves to it. AndroidX already ships ViewBindings.findChildViewById for exactly this job. Switching to it makes these classes look and behave like ordinary view binding code. It also probably lets the local helper be retired later, though whether anything else still calls it needs a look before anyone deletes it.

I will write the fully qualified androidx.viewbinding.ViewBindings at each call site rather than adding an import. That keeps the edit purely local to each statement. It also avoids any clash with existing imports or a similarly named class, and it makes it obvious at every lookup which routine is in use. The alternative the code suggests, rewriting or renaming ViewBindingFinder so it delegates to AndroidX, would keep an extra layer that does nothing. I am also not restructuring the nesting. SleepScoreBinding keeps its nested ifs and SleepScoresBinding keeps its break style, so the control flow and the order in which ids are checked stay identical.

The edge cases are about types and lookup semantics. The AndroidX method is generic, so assignments such as TextView textView1 = … or SleepCircleView circleView = … still compile without a cast. SleepScoresBinding keeps its explicit (SleepScoreLayout) cast, which is harmless. As the comment in AtpAdvertisementBinding notes, a wrong widget type, for example the sub-title looked up as a Button, fails at runtime when the result is assigned, not at the lookup. Nothing about that changes. What I must verify is that the old helper searched the hierarchy the same way the AndroidX one does. The AndroidX version returns null when rootView is not a ViewGroup and searches through the children. If the local helper also matched rootView itself, or behaved differently for non-ViewGroup roots, some binding could start reporting a missing id.

Beyond the four classes, the same substitution has to go into every other binding that calls ViewBindingFinder.ViewFinder. A search across the project should turn them all up, so nothing is left half-migrated. The androidx.viewbinding artifact must also be on the compile classpath of each module that contains these classes. That is probably already true, but the build files need checking.

For tests, I want a binding test per representative class that inflates a layout containing all the declared ids. It should assert that bind returns a non-null binding whose fields are the expected views. A second case should remove one id, say R.id.summary_view for SleepScoreBinding, and assert that bind fails and reports that particular id. That pins down that the id-tracking through missingId still works with the new lookup. A check on a non-ViewGroup root would catch any difference in semantics between the two routines.